The test helpers for service screens can't yet drive the bank-card screen under Robolectric. That screen's add/edit card form appears as a popup over the activity, not in a separate dialog. Its field ids can also exist in the activity's own views. A lookup by id on the activity's window then returns whichever match comes first, not the popup's field. Tests also have no way to tap an option shown only by its text, such as a bank name in a picker. Both are needed to cover adding, editing and deleting cards.

Today `popupView` idles the main looper and first searches any dialog for the id. If no dialog has it, it falls back to `findViewById` on the activity's decor view. That works for popups hosted in a dialog, as the old comment says XPopup does. But `findViewById` returns the first match in tree order. When a popup is laid into the activity's own window, it is added on top, and so it comes later in the hierarchy. A view with the same id that sits earlier under the popup would win.

My fix is to walk the whole decor view tree myself and keep the last view whose id matches. Popups are laid over the screen last, so the last match should be the popup's. I keep the dialog search first, so dialog-hosted popups behave as before. I will also trim the comment so it no longer claims XPopup always uses a dialog.

For pickers I'm adding `clickText`. It idles the looper like `popupView`, then finds the last visible `TextView` whose text equals the string exactly, and clicks it. If nothing shows that text, it throws an `AssertionError`. The search skips any view that is not `VISIBLE`, together with its children. That keeps it from clicking hidden leftovers from popups already dismissed.

`BankActivityTest` should pin this down. It should fill the card form through `popupView` and check that the cardholder name is prefilled. It should open the bank-name picker and choose a bank with `clickText`. It should then check the stored cards.